On the part-time job management screen, picking a new option in the settlement-cycle or recruit-type filter keeps the current page number. If the user has scrolled past the first page, the filtered list starts partway through the results and the first matches never show. Changing either filter should start the list again from the first page.

The two filter popups each store the chosen position, in part_settlement_type and in part_time_type, and then update the title and colour of tv_filter1 or tv_filter2. Position 0 restores the default text in grey, and any other position shows the chosen name in blue. Neither handler touches the `page` field. After the user has loaded more items, the next request probably asks for that later page with the new filter, so the first page of filtered results is skipped.

The fix is to set `page = 1` in each handler, right after the selection is stored, so both the "clear filter" and "pick a value" cases reset paging. I still need to confirm that the reload after selection reads `page` and replaces the list rather than appending to it. A test should pick a filter after loading page two and check that the request uses page 1 and the list starts with the first filtered item. It should cover both filters and position 0.